When I open an existing activity clock-in note to edit it, closing the screen saves that note's text and images as the draft for writing a new note. The next new note then starts pre-filled with another note's content. Editing an existing note should leave the new-note draft untouched.

Right now `onDestroy` always builds a `DraftVo` from `aetReplay`'s text and `binding.rvNineGrid.getData()` and writes it to the "activity_clock_in_draft" key. That happens however the screen closes, and whether it is composing a new note or editing one passed in as `mNoteVo`. In edit mode the editor holds the existing note's content, so the shared draft gets clobbered with it. Probably the draft is also only meant to be restored for new notes.

I'll guard the save with `mNoteVo == null`, so only new-note sessions touch the draft. This keeps the current behaviour for new notes, including the empty draft written after a successful send. The keyboard hiding and `super.onDestroy()` still run in both modes. I should check whether draft loading also needs the same guard. A test should confirm that opening and closing an existing note leaves a previously stored draft unchanged, and that a new note still saves its draft.